When loading the order counts for the shop user info view fails with an exception, such as a network failure, the user sees nothing: the error is only printed to the log. The user should instead be told there was a network error, as already happens when the server reports a failure.

Right now OrderCountLoadTask.run builds a request URL, calls HttpClient.request and wraps the result in OrderCountResponse. On success it posts an OrderCountUpdateTask through WeShopUserInfoView's UI handler. On a non-success status it shows the server's message. The catch block only calls printStackTrace, so a dropped connection or a parse failure leaves the counts silently unchanged. I want the catch path to tell the user too.

The simplest fix is to reuse WeShopUserInfoView.showMessage, the same helper the failure branch uses, and pass the view's activity along with the R.string.network_error text fetched from that activity. That keeps the user-facing behaviour in one place. It also means importing the app's R class. I keep printStackTrace so the log stays useful. I'm assuming showMessage handles getting onto the UI thread, since this runs off it, and that needs a check. I also need to confirm network_error exists in the resources. A test should force HttpClient.request to throw and check that the network-error message is shown and that no update task is posted.